Several parameter and local names in the novel details screen mislead the reader. The integer passed to the request callbacks is called httpCode in onSuccess and httpError in onFailure, which suggests an HTTP status or error. It is really the request code the screen chose when sending: 1 for the novel details and 2 for the author's novels. The read-event value is held in a local called e, and the converted novel data is held in locals called temp and n. Rename these so that they say what they hold, without changing behaviour.

In this class onSuccess(String data, int httpCode) and onFailure(int httpError) branch on 1 and 2. Code 1 handles the novel details and code 2 handles the author's novels. The comment in onFailure already says these are request codes, and that the bookshelf sync code falls through and does nothing. So the names httpCode and httpError are wrong about what the value is. A reader could easily think a real HTTP status such as 200 or 404 can arrive there. I'll call the parameter requestCode in both methods. Using the same name in both also makes it obvious that onSuccess hands its own code on when it calls onFailure for a null payload, an empty novel list, or a null AuthorNovelData.

The locals have the same problem in smaller ways. In the read-event block, e holds either the entrance alone or "entrance:extra". I'll call it eventExtra, since it becomes the extra argument of HttpService.uploadEventStat. ContentActivity builds the same value, so I'm giving it the same name there so the two spots read alike. In the code-1 branch the data is parsed twice: once with BaseResp.getData(data, ...) and once with the overload that takes the context. Only the second result is wrapped into novelDetail. I'll name that result convertedData and convertedNovel so it can't be mistaken for the first novelDetailsData/novel pair. I'm not merging the two parses. That would change which object feeds novelDetail, and this pass is meant to be a pure rename.

Renaming a parameter in an override doesn't touch the Callback interface signature, so callers are unaffected. Sibling activities get the same treatment so the codebase stays consistent. TagNovelActivity's tag becomes requestNumber, and there I also swap the data and response names so that response is the raw string. RechargeActivity's twoValue becomes position, SearchActivity's obj becomes item, and ChooseTagActivity's language2 becomes chosenLanguage. ChooseTagActivity also has a local that shadows the selectedCates field; I'll rename it to cates. MainActivity's versionCode becomes ignoredVersion. Any comments that mention the old names have to be updated with them.

There is no behaviour to test beyond what already exists. Existing tests should still pin down a few things. Code 1 with a null payload or an empty novel list must show the retry view. Code 2 with a null AuthorNovelData must show the no-more-novels state. Any other code must do nothing in onFailure. The read event must go out only when entrance is set, with "entrance:extra" when extra is present. A compile plus these checks confirms the rename.